On the points list screen, pulling to refresh leaves the old rows visible until new data arrives. If parsing a response throws, the refresh spinner keeps spinning. When loading the next page fails, the page counter stays advanced, so a retry skips that page. All three should behave correctly.

In the refresh handler, `list` is cleared and `page` reset to 1 before `requestNet()`, but the adapter is not told. The ListView therefore still shows stale rows and holds an adapter whose backing list changed silently. I'll call `myPointListAdapter.notifyDataSetChanged()` right after the clear. In the success path, the catch block only prints the stack trace, so a malformed response never stops `idSwipeLy`. I'll stop refreshing there too, the same way `ResponceError` already does.

`onLoad` increments `page` before the request and never undoes it on failure, so the next scroll asks for page+1 and the failed page is lost. Instead of incrementing only on success, which would need the request to carry the intended page, I'll decrement in `ResponceError`, guarded by `page > 1` so a failed first load or refresh stays at 1. The comment in `onLoad` needs updating. Tests should cover a failed load-more followed by a retry requesting the same page, and a parse exception that stops the spinner.